The factory that builds the ads `nh` object takes a settings provider typed as `wtb`. That type does not say what the value is. The `nh` instance actually needs version information, and right now the type does not show that. Wiring code can supply a provider of the wrong kind and the compiler will not object.

The factory should declare and expose this dependency as a version-info parcel. It should also fetch the analytics source from the component that now supplies it. The point is that the dependency graph shows what is really injected, and that callers fail at compile time rather than at runtime.

Today `AdsNhFactory` stores `settingsProvider` as a `Provider4<wtb>`, and the constructor takes it in the same form. In `get()` it casts that provider to `DelegatingProvider` and calls `provideValue()`. The result goes into a local named `versionInfo`, so the code already treats the value as version information even though its type is `wtb`. The analytics source also comes from a static call to `AnalyticsSourceModule.provide()`, not from the injected `clockProvider`. A comment says this is intentional, so I leave that behaviour alone and only change where the static source comes from.

The fix is to retype both the field and the constructor parameter as `Provider4<VersionInfoParcel>`. In `get()` I call `provideVersionInfoParcel()` on the `DelegatingProvider`, which returns that type directly. I could keep `provideValue()` and cast its result, but that keeps the vague contract and moves the failure to runtime. A typed accessor is clearer.

The analytics source moves from `AnalyticsSourceModule.provide()` to `ComponentFactory3.create()`. That keeps it static, as the comment requires, and ties it to the component that now owns it. The cast to `DelegatingProvider` stays, along with its comment that any other provider type throws `ClassCastException`. I don't relax that here.

The constructor's parameter order differs from the field order, and the Javadoc warns callers to wire by the signature. Only the type at the fourth position changes, so the positions stay where they are. Every caller that builds this factory probably needs its fourth argument updated to a `Provider4<VersionInfoParcel>`. I also need to check that `DelegatingProvider` actually has `provideVersionInfoParcel()`, that `ComponentFactory3.create()` returns an `AnalyticsSource`, and that the `nh` constructor accepts a `VersionInfoParcel` in that slot. Those live in other files and have to change along with this one.

A test should build the factory with a `DelegatingProvider` that supplies a known `VersionInfoParcel`. It should then check that the `nh` from `get()` carries that same instance. A second test should confirm that a non-delegating settings provider still throws `ClassCastException`. A third should show that the analytics source comes from the static component and not from the injected `clockProvider`.